The live wallpaper test for the wallpaper preview screen only checks that the video path is stored and that a faked "OK" from the system chooser shows a toast and closes the screen. It never shows that a video the user made actually becomes the live wallpaper and plays. Also, if a picture is set while our live wallpaper is already active, it is handed to the running engine, which has no video to play. We want a picture to take the normal route, a later video to reach the running engine, and tests that show the wallpaper truly playing.

Today `setWallpaperStoresVideoAndAsksSystem` writes sixteen bytes to a `work.mp4` in the cache and starts `NiceWallpaperPreviewActivity` from a bare host activity. It clicks `tv_set_wallpaper`, then checks `WallpaperConfig.getVideoPath()`. After that it calls `receiveResult` by hand with `ACTION_CHANGE_LIVE_WALLPAPER` and `RESULT_OK`, idles the main looper, and checks the toast "桌面壁纸设置成功" and that the preview is finishing. Everything after the click is made up by the test. Nothing binds `NiceWallpaperService`, no engine runs, and nothing plays. So the test would still pass if the service were missing its `BIND_WALLPAPER` permission or its engine never opened the file.

Looking at `WallpaperHelper.setWallpaper`, there is a real gap. It saves the path with `WallpaperConfig.save`. Then, if the current `wallpaperInfo.component` is already our service, it calls `NiceWallpaperService.sendChangeWallpaper` and reports success, whatever the path is. A picture handed to the running engine leaves it with nothing to play. I'll add a `WallpaperConfig.isVideo(path)` check to that shortcut. A picture then falls through to the system live wallpaper chooser like any first-time set, and a video still goes straight to the running engine. I'll also update the class comment to match.

To test this honestly, the `Phone` harness has to act as the system. Its `answer` already handles the gallery and crop requests. It will now also answer `ACTION_CHANGE_LIVE_WALLPAPER`: it reads `EXTRA_LIVE_WALLPAPER_COMPONENT`, refuses any service not protected by `BIND_WALLPAPER`, binds it, and runs its engine. The engine draws with GLES 3 and opens a `MediaPlayer`. So in its `init`, `Phone` will report `reqGlEsVersion = 0x30000` and install a `ShadowMediaPlayer` media info provider, so that data sources open. A made video's size and rotation also have to be readable, which is why a retriever shadow that reads the track header comes along. I prefer this to faking results inside each test, because the test then breaks if the manifest or the engine regresses.

The first test, `madeVideoBecomesLiveWallpaper`, follows the whole journey. It launches the app, opens the "夏日海边" template, picks a photo and makes the video. It checks we're on `TemplatePreviewActivity`, taps "设为壁纸", and reads `wallpaperPath` from the preview's intent. Then it taps `tv_set_wallpaper`. It pins three things. `WallpaperManager.wallpaperInfo.component` must be our service. Some created player must be STARTED, looping, and have that path as its data source (looping marks it as the wallpaper engine's player, not a preview's). And the app must end on `CompletedActivity`. A `ShadowMediaPlayer` create listener collects the players only after the preview is open, so earlier players don't count.

The second test, `pictureThenVideoOnLiveWallpaper`, covers the edge case I'm fixing. It sets a photo first and expects the success toast. Then it downloads a real sample video from the test backend into the cache and sets that. The video must be playing. `phone.outside` must be empty, which probably means the phone got no request it couldn't answer. The sixteen-byte fake file won't do here, because the player and the retriever both need a real video now.

A small `setWallpaper(phone, path)` helper keeps the bare-host launch through `NiceWallpaperPreviewActivity.start`. It follows the started intent in `Phone`, clicks, and waits, so both sets in the second test go through the same path. The old imports for `Intent`, `Looper` and `WallpaperConfig` are no longer needed. I'll also check that robolectric.properties registers the new retriever shadow.